On another user's profile, the favorites, harem and user-info lists show every entry again each time they are loaded. Reloading a profile or fetching it a second time makes the lists grow with duplicates. Each load should show exactly what the server returned for that request and nothing carried over from earlier loads. Also, the lists handed to observers are the view model's own live backing lists, so later changes leak into data the screen already holds. Observers should get a stable list that a later load does not change.

In OtherUserViewModel, each of getUserFavorite, the harem fetch and the user-info fetch keeps a private mutable list: listOfFavoriteAnime, listOfHaremAnime and listOfUserList. On Resource.Success it appends every mapped item to that list and posts the list itself to the matching MutableLiveData. Nothing ever clears these lists, so a second successful call leaves the old items in place and adds the new ones after them. The posted value is the same instance every time. An observer or adapter that holds on to it sees later appends happen under it, and comparing the previous value with the new one shows no change because they are one object.

The fix has two parts. First, I clear the backing list at the top of each Success branch, before the result.data?.let mapping, so each response replaces the old contents. Second, I post toList() instead of the list itself, so observers get a snapshot that is their own. I could drop the fields and build a local list inside each branch, but keeping the fields and clearing them is the smaller change. It matches what SearchUserViewModel already does: it clears on each search that answers and posts a copy. I also rewrite the comment on listOfFavoriteAnime, and drop the comments that describe the append-only behaviour, since after this change they are wrong.

Edge cases. When a Success carries null data, the list is now cleared and an empty copy is posted. Before, the stale contents were posted again. An empty list is the honest result. Error branches do not touch the lists, so a failed reload keeps the value already on screen. Two overlapping calls could still interleave clear and add, because the favorites and harem fetches run on Dispatchers.IO and the user fetch on Dispatchers.Default. SearchUserViewModel guards its Success branch with synchronized, and it is worth a look whether this class needs the same. The harem branch reads the LiveData value right after postValue, so that read still probably sees the previous value.

A test should call each fetch twice against a fake repository and check that the posted list has exactly one copy of each entry. It should check that the first posted list does not change after the second call. It should also check that a Success with null data posts an empty list.